The test helper that launches an activity from an intent hands back only the finished activity. Tests for the pager screen, opened from the main screen's takwim button, need to keep control of that activity's lifecycle after starting it, and cannot today.

Today the static start(Intent) in MainScreenTest resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is dropped, so a caller cannot drive later lifecycle steps on that same instance. A new PagerTest opens ramadhanArtikel from btn_takwim and keeps the controller in a field, probably to pause, stop, recreate or destroy the pager in later tests.

I will split the helper. A new starting(Intent) returns the controller after setup(), typed ActivityController<? extends Activity> because the class comes from reflection. start(Intent) stays and becomes a thin wrapper that returns starting(intent).get(), so existing callers keep working. I considered having callers build the controller themselves, but that would copy the Class.forName lookup into every test. The behaviour of start should stay identical. PagerTest then checks that the activity from starting(...).get() is the pager.